On the repayment screen, continuing to the next step when the debt failed to load crashes the app, because the flow assumes the debt is always there. The user should instead see an error message saying the debt could not be loaded. Separately, the one-time payment-layer tracking subscription should be tied to the presenter's destroy lifecycle rather than to detach.

Today the method that builds the repayment credit ends by calling viewState.nextStep(debt!!.id, repaymentCredit). The comment even admits this throws when loadDebt has not succeeded, so a failed or slow load turns a button press into a crash. I want to read debt into a local val and bail out early when it is null. In that case I call showMessage with "Не удалось загрузить задолженность" and return before nextStep. The local val also gives a stable non-null value to pass on, which a mutable property read twice would not. I considered blocking the action in the view until the debt loads. That spreads state handling across files, while a guard here covers every path into this method.

In the tracking setup, the triggerSubject.take(1) subscription is registered with addDetachable. I believe it should live until the presenter is destroyed, so that a view detach before the first trigger does not drop the payment-layer tracking. I am switching it to addDestroyableAlt, though I still need to check how that helper differs from the other destroyable helpers. A test should pin down two things. With a null debt, the message is shown and nextStep is never called. With a loaded debt, nextStep still receives its id.